Each call to GaeaGameNetUtils.asyncRequest starts a background thread, and that thread should finish once it has delivered its answer to the listener. Today the threads appear to stay alive afterwards. A game that makes many requests could then build up idle threads over time. This applies to both forms: the TreeMap form with an IResultListener and the Bundle form with an IHttpResultListener. The wanted outcome is that each request thread ends soon after its listener is called, whether the request succeeds or fails. A regression test should guard this.

Both asyncRequest overloads hand the work to a separate thread and report back through the listener: onComplete or onException for IResultListener, onComplete or onError for IHttpResultListener. Callers get their answer, but the thread probably keeps running after that. I still need to read the thread body to find what holds it open. Likely candidates are a message loop or a wait that never returns once the callback has fired. The fix belongs in GaeaGameNetUtils, so the run method returns after the listener is notified on every path. The exception paths matter as much as the success path, because a failure is the quickest way to reach the callback.

To test this without a real network, I open a ServerSocket on port 0, note its port, and close it. Any POST to 127.0.0.1 on that port then fails straight away with a connection error. That exercises the error callbacks in both overloads deterministically. I set the language to "en" first, because the error handling probably reads localized strings, and those need a language set under Robolectric.

The test records Thread.currentThread() inside each callback. It polls for up to 500 rounds of 10 ms until both threads have reported. Then it joins each thread with a 5000 ms limit and asserts that the thread is no longer alive. If a listener is never called, the recorded thread stays null and the test fails on the join, which is also correct, since the callback must always fire. The assertion pins down that the thread finishes on its own within that bound. It does not depend on exact timing.